The schemes response listener implements an unclear interface, `b.a.b.s.b_2<String>`, with a method named `a`. So Volley never sees it as a real `Response.Listener` and never calls it. It should implement Volley's listener and handle `onResponse`, so that the scheme list loads again.

Today `SchemesResponseListener` implements `b.a.b.s.b_2<String>`, and its callback is `a(String)`. That callback logs the response, stores it in the static `Customer_Schemes_New.response`, and starts `schemes.new SchemesTask()` on it. Since the interface is not Volley's, a `StringRequest` probably cannot accept this listener, and nothing calls `a`. The fix is to implement `com.android.volley.Response.Listener<String>` and rename the method to `onResponse` with `@Override`. The override lets the compiler catch a signature mismatch. The body stays the same: it logs, sets the static field, then runs the task. The sibling listeners are being moved the same way, so the pattern is consistent.

`Customer_Schemes_New` is now defined anew, and the inner task the listener should start is `CustomerSchemesFetchTask`, not `SchemesTask`. The listener's call and its Javadoc have to follow that name. I still need to check that the new activity declares that task as a non-static inner class taking a String. A test should check that `onResponse` stores the string in `Customer_Schemes_New.response` and starts the fetch task with that same string.